The tunnel detail screen builds its own profile card and "copy report" label, while matching composables for the profile facts and the copy-report label already exist but are private to the file that defines them. The detail screen should use those shared pieces so the technical section looks and behaves the same everywhere.

`ProfileFacts` is a private `ColumnScope` composable that lays out a profile's facts in a padded column with 6.dp spacing. `CopyReportLabel` is a private `RowScope` composable that shows `report_copied` or `copy_report` depending on `copied.value`. Because both are private, `DetailScreen` cannot call them and keeps its own versions. I am rewiring `DetailScreen` to hold `copied`, `technical` and `testingDns` as `MutableState` values instead of delegated vars, so it can hand the state cells straight to these composables. For that it needs to see them.

I am widening both to `internal` rather than public. Only code in this module needs them, so there is no reason to make them part of a public API. I am also not moving or copying them into the detail screen's file, because two copies of the same label would drift apart. `TechnicalToggleLabel` and `DnsTestCardContent` get the same treatment. Callers have to pass the `MutableState`, not a plain Boolean, because that is the parameter type the label takes. A test should check two things: the label switches to the copied text after the copy button is pressed, and the profile facts appear only when the technical section is expanded and a profile is present.